The merger that combines several media sources works in terms of an unclear `oo0o0Oo` type and wraps them in a custom `CompositeSource`. Callers need ExoPlayer's standard `MediaSource` types and the stock merged-source behaviour, so merged playback fits the rest of the player code.

Right now `MergingMediaSourceFactory.merge` takes and returns `com.google.android.exoplayer2.source.oo0o0Oo`, a type whose purpose is unclear from its name. It builds a `CompositeSource` from the given sources in their given order. The `MediaSourceMerger` contract should speak plain `MediaSource`, and ExoPlayer already ships `MergingMediaSource` for exactly this job. So I will type the interface and this implementation against `MediaSource` and return `new MergingMediaSource(mediaSources)`. Wrapping the standard class in another adapter would only keep the odd type alive.

Other code that calls `merge`, or that relies on `CompositeSource` or `oo0o0Oo`, probably needs updating to `MediaSource`. Whether `CompositeSource` can then go still needs a look. The class comment should also name `MergingMediaSource`. An empty or single-element argument list needs checking against how `MergingMediaSource` handles it. A test should pin down that `merge` returns a `MergingMediaSource` and that the sources stay in the order given.